In the EDI message element detail domain object, and in the other domain objects built the same way, UI bindings go stale. The first time a field's property is read, it shows the current value. After that, calling a setter such as setFldname, setItemseq or setCompany updates the object's internal value, but listeners and bound controls on that property are never told. Screens and anything observing these properties keep showing old data until they are rebuilt. Every setter should notify observers of its property each time it is called, so the UI stays in sync with the object.

Each setter in MdEdiMsgelmDet follows one pattern. It calls putValue on a per-field holder object (company, edimsg, fldname, itemseq and so on), then, if the lazily created property exists, calls set on that property with the same holder. The holder is one long-lived instance per field. putValue changes what is inside it but never replaces it, so the property is always handed the reference it already holds.

That explains the missing notifications. An observable property of this kind probably compares the new value to the current one by reference and does nothing when they are identical. It is not invalidated, and no change or invalidation listeners fire. The first set after the property is created goes through. Every later call passes the same holder and is silently dropped, even though the content inside it has changed.

The smallest fix that fits the current structure is to set the property to null just before setting it back to the holder. The null differs from the stored reference, so the property invalidates. Setting the holder again is a second real change, so listeners fire again and re-read the current content. I prefer this to the alternatives the code suggests. Creating a fresh holder on every put would break anything that keeps a reference to the field object, and the getters and persistence code probably depend on that identity. Forcing a change event through a protected fire method would mean subclassing every property type. Switching the properties to carry raw values instead of holders is a much larger redesign across many files. The double set keeps the property type, the holder and the lazy creation exactly as they are.

There are edge cases to think about. Listeners now see two events per setter call: a transition to null and then one back to the holder. Any listener that dereferences the new value without a null check would fail on the first event, so the listeners attached to these properties still need a look. Bindings that just re-read the value should be fine. When a property has never been created, the null check skips the whole block, so no notification happens and none is needed. Calling a setter with an unchanged value now also produces events. That is harmless but worth knowing. If a property is bound rather than merely observed, set would presumably be refused both before and after this change, so nothing new arises there.

The same pattern appears in the other domain classes: MdEdiMsgelm, MdEdiMsg and TdPrdConfScb. They need the identical treatment so the behaviour is consistent everywhere. In MdEdiMsgelm the single-line if statements become braced blocks so that both calls stay under the condition. In MdEdiMsgelmDet the change goes into every property-backed setter, including the key fields (company, edimsg, edimsgrow, item, subitem) and the remaining fields down to bo_ishistory.

A test should get a property, attach a change listener, then call the setter twice with different values. It should assert that the listener fires on each call and that the property's content reflects the latest value after each one. It should also check that the transient null is observed, so that a future listener does not assume the value is never null. A second case should confirm that a setter runs cleanly when the property was never requested.